The upsell sheet no longer compiles against the current shared UI components and subscription model. The subscribe button, the "best value" tag and the plan-selection callback are called with outdated parameter names and an outdated way of building a plan selection. The sheet should build again and should still report the chosen plan when the user taps the button.

UpsellSheetContent calls ITVXButton with a textAlignment argument, and SubscriptionOption calls ITVXTag with a tagType argument. It also builds the result of onPlanSelected by passing selectedPlan straight into the PlanSelection constructor. The shared components now seem to use textAlign and type, in line with how the new manage-subscription factories call ITVXTag and take textAlign as a parameter. The subscription-plan model also seems to offer an asPlanSelection extension for turning a SubscriptionPlan into a PlanSelection. I'm renaming the named arguments to match. I'm also switching to selectedPlan.asPlanSelection() and adding its import, so the mapping from plan to selection stays in one place in the model and isn't repeated at each caller.

Nothing about the layout changes. The button text and its centre alignment stay the same, and so do the BestValue tag and its padding. I still need to check whether the PlanSelection import is now unused, and whether other callers of these components need the same renames. A test should pin down that tapping the subscribe button passes onPlanSelected a selection matching the highlighted plan.